Looking up a file in the MediaStore by its path can match the wrong entry. Paths containing "_" or "%" are treated as wildcards, so a different file's row may be returned or updated. Lookups should match only the exact path given.

The scanner in MediaTypeScanner queries the content resolver with a selection of MediaColumns.DATA LIKE ?, binding canonicalPath. If nothing comes back, it retries with f.getCanonicalPath(), using the same LIKE selection. LIKE treats "_" as any single character and "%" as any run of characters, and underscores are common in file names. So "IMG_1.jpg" could match "IMGx1.jpg", and moveToFirst would happily take whichever row the store returns first. On top of that, SQLite's LIKE ignores ASCII case by default, which loosens the match further.

Binding the path as a parameter does not stop the wildcards, because LIKE reads them as part of the pattern. I could escape "_" and "%" and add an ESCAPE clause, but we never want a pattern here, so switching both queries to "= ?" is simpler and compares exactly. Both the first query and the retry need the fix. Tests should check that a path with "_" or "%" does not match a sibling file, and that an exact path still matches on the first query or the resolved-path retry.